The gateway response base type now lives in the shared network module, where emptiness is a read-only property rather than a method. The account response still extends the old base, so it no longer compiles. It must work with the new base and report emptiness exactly as before.

Today MyAccountResponse extends ApiGatewayResponse from data.remote.apigateway and overrides an isEmpty() function. That function defers to the nested transactionHistoryResponse and falls back to false when the history is null. The base class is moving to com.valririx.androida.networkmodule, and there isEmpty is probably declared as an abstract Kotlin property. Java subclasses still see it as a boolean isEmpty() getter, but Kotlin subclasses have to override it as a val. I could add a bridge function in the old package, but that would keep two base types alive. The sibling wallet responses, such as WalletBalanceResponse, BankList and TransactionHistoryResponse, are all moving to the property form, so this class should follow them.

The logic stays the same. The getter reads transactionHistoryResponse?.isEmpty and still returns false when the history is null, so a missing history does not count as empty. TransactionHistoryResponse must expose isEmpty as a property in the same change, or this call will not resolve. A test should pin down three cases: null history gives false, a history with no walletTransactions gives true, and a non-empty history gives false.